When a model is listed in the library but its file has since been deleted or moved out of the models folder, it can still be dragged into the 3D view, and that would add an item that points at a file that is not there. A row whose file has gone should refuse to start a drag. Once the file is back, dragging should work as before. The library import test should cover this. It should show that no item joins the project while the file is missing, and that the model does join once the file returns.

The library tree, DropAwareTreeRenderer, now decides whether a drag may start through an override of isDragAllowed. That override first defers to the base check and then looks at the node. Before, a separate isFileNodeSelected method first checked getPressedNode. My part is the test side in ImportTest. I need to pin down the user-visible rule: a model whose file is missing from the folder cannot be dragged into the view. What the override looks at beyond the base check still needs a look, so I won't describe its file test in any more detail here.

In the "library" case, the child process today finds the library, prints the row count, and then works the Robot inline. It presses on the last row, moves in 20 steps of 50 ms each to the centre of getViewer3D, releases, and waits 2000 ms. To run this twice I'm moving that sequence into a private static drag(library, view) helper rather than copying it. The steps, the sleeps and the target point stay exactly as they are now, so the existing success path behaves the same.

The scenario goes like this. Rename models/block.obj to block.gone, which keeps the row in the tree while the file is gone, and drag once. Then print "items with the file gone" followed by the size of BodyItem.collectItems(project.getModel()). After that, move the file back and drag again. The second drag should produce the "item block" output that the test already expects. Renaming is better than deleting because the same run can bring the file back and show that the row works again, without rebuilding the library. It matters that the rename happens after the library is found and its rows are printed, since "library rows 1" has to stay true. I'm assuming the tree does not refresh itself fast enough to drop the row before the drag. If it did, the first drag would press on nothing and the test would still pass for the wrong reason. The fact that the second drag succeeds on the same row index suggests the row is still there.

One edge case is the fixed 2000 ms wait after release. If a drop were slow, the count of 0 could be read too early. The same wait is enough for the positive case today, so I'll keep it.

In the test method I'll add an assertion that the output contains "items with the file gone 0", next to the existing "library rows 1" and "item block" checks. Together these show that the missing file blocks the drop, and that restoring it allows the drop again.